The date-format list item model stores a value called "order", but that value is not an order at all. For built-in formats it is the list index, for custom formats it is the database id, and the "add format" entry uses -1. The delete path then passes this "order" to the database and compares it against each camera's stored date format. Anyone reading the code is led to think deletion works by list position. The field should be named for what it really holds, an identifying key, so the delete and reset logic reads correctly and is harder to break by mistake.

Right now ListItem has an int field named order with getOrder and setOrder. In the activity that builds the date-format list, built-in entries get their loop index i through setOrder, custom entries get dateFormats.get(i).getId(), and the trailing "add format" entry gets -1. In the delete dialog, getOrder() is passed to dbHelper.deleteDateFormat. Each camera in camAppSettings whose getDateFormat() equals that value is then set to 0 and saved with updateStamp. The comment there has to explain that "order" really holds the database key, which tells me the name is wrong. Nothing about display order depends on it, because the list order comes from insertion order.

The fix I want is a straight rename to key, with getKey and setKey, throughout ListItem and its callers. I'm not adding a separate id field next to order, because nothing reads an order value. Two fields would only create a chance for them to disagree. Behaviour stays identical: built-in entries still hold their index and are disabled, custom ones hold their id and are enabled, and "add format" stays at -1. The class comment notes that nothing checks keys for uniqueness. Built-in indices and custom database ids could still overlap, and I'm leaving that as it is. I'll fix the comments that mention order -1 and getOrder() too.

Other callers probably exist, most likely DateFormatAdapter and maybe other list builders that call setOrder or getOrder. I need to search the project and update each one, or it won't compile. A test should check that deleting a custom format removes the row with the matching id and resets only the cameras that used that id to format 0.